Running Format (the CodeEditor.Format action) on an XQuery file currently drops XQuery comments such as "(: the invoice :)" from the formatted output. Users lose their documentation when they reformat. Comments should survive formatting, and undo should still restore the exact original text.

In XQuerySourceFormatter, the formatter takes the compile context, builds an XQueryPrettyPrinter with indent 4, and calls reformatNode on the root. It then takes the printer's source buffer as the new text. The pretty printer probably emits only what the parse tree nodes carry, so a comment in front of a declaration never reaches the output. I plan to call processComments on xqueryRoot just before reformatNode, so that comments are attached to the tree and the printer can emit them. Putting the comment back into the output text after formatting would mean matching positions in text that has already moved, so it is more fragile. processComments still needs a look, to check that it tolerates a file with no comments and that it places a comment before the node that follows it.

For the test, I extend the existing invoice format test. Before formatting, it inserts "(: the invoice :)\n" ahead of the first "declare function". It then asserts that the formatted text contains that comment, and the existing startsWith, contains and endsWith checks keep holding. The insert happens before `before` is captured, so the undo assertion checks that one undo returns exactly the commented text.